Several network calls in this fragment use leftover numbered local names, such as `url3` for the request address and `message3` for the handler message. They read as if other numbered versions exist nearby, and they don't. I want these locals given plain names like the ones used elsewhere in the codebase, with no change to the requests, their parameters, or what reaches the handler. That makes the code easier to follow and to copy.

In this fragment, two methods each build a `RequestParams` and post it with `HttpClientUtil.asyncPost`. The first sends `appnum`, `nick` and `faceUrl` to the tenaccount add endpoint. The second sends `s_id`, `gcid` and `ouid` to the empdtl query. Each method stores its URL in a local called `url3`. In the first, `onSuccess` also builds `message3`, sets `what` to 3 and `obj` to the data content, and sends it to `handler`. The numeric suffixes carry no meaning. The `url3` locals in the two methods are separate variables. The message's `what` value of 3 is the only "3" that matters, and it has to stay.

I'm renaming `url3` to `url` and `message3` to `message`. That matches the style of the second callback, which already uses `message`. I'm not going further and pulling the URLs into shared constants, because this is meant to be a naming cleanup only. Each rename sits in its own scope, so first I need to confirm that no other `url` or `message` variable exists in the enclosing method or anonymous class to shadow or clash with it. A similar local-name cleanup is going into the other fragments and a receiver at the same time. There's no behaviour to test: the code should compile, and requests and handler messages should come through as they did before.